The data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 15, 1 and 18. Those numbers silently go stale whenever the project's set of binding variables changes, which leads to setVariable rejecting the right variables or observers receiving the wrong property. Each id should resolve against the project's real binding variables.

CouponListBinding.setVariable treats 15 as the keyword and 1 as the adapter. Any other id leaves variableSet false. setKeyword and setAdapter set dirty bits 0x1 and 0x2 and then notify with those same literals. The numbers mean something only as long as they match the positions that the data-binding BR class assigns. That class is regenerated from the set of variable names, so adding or renaming any variable can shift them. Other bindings in the app hardcode 18 for viewModel and 5 for data in the same way. I will replace every literal with the named constant from com.belrefen.gkapp.BR, which means BR.title and BR.adapter here, and BR.viewModel and BR.data elsewhere. Keeping the numbers and fixing the offsets by hand would break again on the next change to the variables.

One point needs care. The keyword is exposed under the name title, so I need to confirm that the layout really declares it as title. The setVariable comment that says "15 selects the keyword and 1 the adapter" also needs updating, along with the similar "id 18" comments in the other bindings. A test should pin that setVariable(BR.title, …) and setVariable(BR.adapter, …) return true, that an unknown id returns false, and that each setter notifies with the matching BR id.